The group order summary builder is out of step with the rest of the group order screen. It still takes generic postal addresses and an untyped set of time options. It also calls the info-row builder, the tab row models and the capability check through names the surrounding code no longer uses, so the screen's view model and payment options store can't use it as they now stand. The pickup/delivery toggle should appear only when group order delivery is enabled, not when multi-cart is on. The subtitle should report the group's remaining seats. The summary's content and tab behaviour should otherwise stay as they are.

Today `toGroupOrderSummary` takes `List<PostalAddress>` for the user's addresses and `Set<Any>` for the time options. It fills the subtitle from `details.fulfillment.guestMax(true)` and asks `groupOrderInformationRowFactory.buildRows` for rows with `groupOrder = details` and `displayMode = GroupOrderDisplayMode.Create`. Both `emptySummary` and `buildFulfillmentOptions` gate the pickup/delivery `TabRowModel` on `capabilitiesEvaluator.isMultiCartEnabled()`. The tab items are built with `text`/`subText`, and the row with `tabItems`/`selectedId`.

The surrounding code has moved on. The view model now works with `UserAddedAddress` and `ScheduledTimeScreenModel.ScheduleOption`. The payment options store exposes typed `StateFlow<SeldeTiaScreenModel>` state and a delivery toggle handler that takes a `TabRowModel.TabRowItemModel`. So this factory has to take the same types the view model already holds. Keeping `PostalAddress` would force a conversion at the call site for no benefit. `Set<Any>` throws away the type that the info-row builder presumably needs to render schedule options.

I'm making this a straight alignment, not adding adapters. I could leave the old signatures and convert inside the factory, or wrap the new tab models behind the old parameter names. That would keep two vocabularies alive for the same concepts, and the rest of the feature has clearly settled on one. So the factory calls `buildRows(details = ..., mode = GroupAction.Create, timeOptions = ...)` directly. It builds `TabRowItemModel(title, subtitle, enabled)` and `TabRowModel(items, selectedItemId)` directly too. The subtitle switches from `guestMax(true)` to `getRemainingSeats(true)`. Judging by the name, that reports the seats left rather than the cap, which is what the copy should show. I'll still check that the `group_order_summary_sub_title` string reads correctly with that value.

The gate is a behaviour change, not just a rename. `isGroupOrderDeliveryEnabled()` replaces `isMultiCartEnabled()` in both places, so `emptySummary` and the real summary agree on whether a toggle exists at all. When the capability is off, `buildFulfillmentOptions` still returns null and the empty summary still has no toggle. The comment above that branch still talks about multi-cart, so I need to decide whether to reword it.

The tab logic itself must stay the same. Pickup comes first with the not-supported info text as its subtitle. Delivery is enabled only when `deliveryOptions` contains `DELIVERY`. Its price-range subtitle, from `formatPriceRange`, appears only when the address list is non-empty. The selected id follows the fulfillment type: pickup for IN_STORE and delivery for DELIVERY. For UNKNOWN, the empty id matches neither tab, so nothing is selected. An empty address list with delivery available should give an enabled delivery tab with no subtitle. A missing DELIVERY option should give a disabled tab that may still carry a price subtitle if addresses exist. Other callers of `GroupOrderInformationRowFactory.buildRows` and of the renamed tab model fields probably need the same updates, and that still needs a look.

Tests should pin down a few things. With the delivery capability off, both `emptySummary` and `toGroupOrderSummary` produce a null toggle, and with it on, an empty `TabRowModel` or a populated one. The tab order is pickup then delivery. The delivery subtitle appears only when there are saved addresses, and the delivery tab is enabled only when `DELIVERY` is offered. The selected id maps correctly for IN_STORE, DELIVERY and UNKNOWN. The subtitle formats the remaining-seats value. The info-row builder receives `Create` mode and the given schedule options unchanged.